Tapping a video card crashes the app when the video's link is null or when no installed app can open it. The tap should fail quietly and not bring the app down, because a bad or unsupported video link should not end the user's session.

Right now VideoCardClickListener.onClick parses video.Url, builds an ACTION_VIEW intent and calls startActivity on the card's context, with nothing around it. The comment there already says startActivity throws ActivityNotFoundException when no app handles the URI. A null Url is also a risk, since Uri.parse probably throws on null. Either way the exception escapes the click handler and crashes the app.

I'll put the whole block, parse, intent and start, inside a try and catch Exception. I'll print the stack trace and do nothing else, which matches how the map click handlers around the project already guard their geo intents. Catching only ActivityNotFoundException is too narrow because it misses the null link. I'll reword the comment so it says failures are only logged. A test should tap a card with a null Url and one with an unhandled scheme, and check that neither throws.